Calling readFamilyName repeatedly leaks an open file descriptor each time. It also drops a name string that ends exactly at the table's last byte, and a table that yields nothing leaves the directory scan at the wrong position. Font lookups should be reliable and leak-free.

Right now the method seeks the file to a table's offset and reads that table into buf. If no name record in it matches, the outer loop goes on reading directory entries from wherever the table read stopped, not from the next entry. I will save getFilePointer() before the seek and seek back to that position after the inner loop. A match returns straight away, so it needs nothing more. The bounds check off+len>=buf.length also rejects a string whose last byte is the last byte of the buffer. The correct limit is off+len>buf.length, and I keep the off<0 guard.

The file, probably a RandomAccessFile, is never closed on any path: not on return text, not on return null, and not when an IOException occurs. I am adding a finally block that closes it, null-checks it in case opening failed, and ignores any close error. I prefer this to closing at each return, because it covers the exception path too. The test should keep asserting that a non-font file gives null. It should also call the method 20 times on a real font and assert that the count in /proc/self/fd grows by fewer than 5.